The settings screen's reset-to-defaults button doesn't bring back the tests a run actually uses. After deselecting tests and pressing reset, they stay off and the next run skips them. Reset should reselect the default tests so the defaults really apply.

The reset case in HomeClickListener clears settings.customized and then calls setEnabled(true) on firstOptionalTest, secondOptionalTest, secondaryTest, primaryTest, worldPingTest and wifiTest. The optional ones are gated on firstOptionAvailable and secondOptionAvailable. The rest of the run no longer reads that state. SpeedTestRunner's cleanup and the periodic job check routerTest, ispTest, internetTest, worldPingTest, wifiTest, lanTest and tracerouteTest through their toRun flag. So reset has to set toRun on those same fields; toggling anything else changes nothing the runner sees.

I'll set toRun to true on lanTest, routerTest, worldPingTest and wifiTest. ispTest is only reselected when settings.tlsEnabled is set, and internetTest only when settings.verbose is set. Why those two flags gate those tests is unclear to me, but I keep the existing conditional pattern. Both are Boolean objects, so unboxing relies on them being non-null. HostActivity.createState sets them to Boolean.FALSE, which should cover it. tracerouteTest is left alone, which fits createState leaving it unselected by default. The customized reset and the navigation call stay as they are. A test should start from settings with every toRun false, then click reset. It should assert that the four unconditional tests are true, that ISP and internet follow the two flags, and that traceroute is unchanged.